Analytics events from the SDK, such as init, load, local and remote install, and relaunch after a mandatory upgrade, go only to the built-in reporter. Host apps cannot see them. Per-app listeners should receive these events while the existing Omega reporting carries on, so hosts can track upgrades themselves.

Today MandatoryUpgradeProcessor calls AnalyticsReporter.reportRelaunch(version) when upgradeType is 1. Every type still restarts the app and returns true. The reporting is being reworked into a single entry point, AnalyticsEvents. That class sends each event to a listener registered per app id through EventDispatcher, and it also still logs to Omega. So this processor only needs its import and the one call switched to AnalyticsEvents.reportRelaunch(version). The upgradeType check and the restart path stay as they are. I keep the same static-call shape rather than injecting a reporter, because the other call sites probably use the same static style.

The other callers of AnalyticsReporter still need a look, so nothing keeps pointing at the old class. The new test covers init, the empty-url load that reports nothing, local and remote install, and the rule that the first registration wins. It does not call reportRelaunch. A case checking that a relaunch event reaches the listener and Omega is still worth adding.